When a screen controller runs a mashup that has a pagination strategy such as NEXTPAGE, the pagination code switches its thread into CUF mode and never switches it back. Because the server reuses threads, later unrelated requests on those threads still act as if they were in CUF mode. For example, a plain page action then returns a LastRecord element it should not have. The CUF mode should apply only to the request that turned it on. Every later request should start in the normal mode, whichever pooled thread it runs on.

The pagination utilities keep CUF mode in a per-thread flag, isCuf. setCufMode sets it to true, and getCufMode reads it. Nothing ever clears it. Its own comment says so: once set, the flag stays true for every later request handled by the same pooled thread. So a controller request whose mashup ref uses a pagination strategy leaves its thread marked as CUF. Any later page action that lands on that thread produces CUF-style output, including the LastRecord element, even though the client asked for plain GENERIC paging. The cause is the thread-local's lifetime. The flag lives as long as the thread, not as long as the request.

I could clear the flag right after the controller's mashup call. But CUF mode may be read in several places during response building, and I would have to be sure no other code path sets it. The simplest complete fix is to clear it at the one place every request passes through at its end. SCUIPlatformImplFilter already does per-request cleanup after the chain runs, for example YFCLogRegistry.remove. I'll add a resetCufMode to the pagination utilities that calls isCuf.remove(), and have the filter call it in that same cleanup block. Using remove rather than set(false) means the thread-local holds no value between requests. I'll also rewrite the comment on setCufMode so it describes the new lifetime.

The reset must run even when the request throws. The cleanup block sits next to the timer end, which looks like a finally path, so that is probably covered; I should confirm it while editing. Requests that reach the platform code without going through this filter would still leak the flag. I need to check the filter mappings cover the controller and platform action URLs. Nested or included dispatches that pass through the filter again could reset the flag mid-request. That is worth a look, but a controller's own mashup run finishes before the filter's cleanup.

For the test, I need a controller that actually sets CUF mode. I'll write a controller definition into the docs folder the test server serves, under controller/default. It will be uistatepage, whose single MashupRef points at the uistate_getUserUiStatePage mashup with paginationStrategy NEXTPAGE and pageSize 2. Then I'll pass that folder to RestDocJspServer.createContext instead of a bare new folder. That requires the File and Files imports.

The test seeds three states for ann under application cuf. It posts to the controller several times and asserts each answer starts with a 200 Page and contains LastRecord. That proves CUF mode really was active. Then it calls the getUserUiStatePage action with GENERIC pagination repeatedly. It asserts each reply is the first page and has no LastRecord. Without the reset, at least one of those calls would probably hit a thread the controller had used and fail.